The propositional axiom rules ax_true and ax_false no longer type-check now that temporal rules carry type parameters for the state they take and produce. They should build again as rules over Tlseq states, so the combined "ax" rule can still be used.

Both rules pass an unannotated lambda, state => ..., straight to new Tlrule without type arguments. Tlrule is now generic in A and B, and its r_func is Tlstate[A] => List[(String, () => Tlstate[B])]. Scala cannot infer the lambda's parameter type from an expected type that still has unknown A and B, so compilation stops with a missing-parameter-type error. The body already fixes the type: pprimrule yields a Primrule[Tlseq, ...], whose testfunc takes a Tlstate[Tlseq] and whose appfunc returns one.

I could write new Tlrule[Tlseq, Tlseq](...) instead, but annotating the parameter as Tlstate[Tlseq] is enough. It fixes A, and B follows from primr_appfunc's result. r_or2 needs both rules to share A and B, which they do, so prop_ax needs no change. Other untyped lambdas in this file may hit the same error and still need a look. A test should check that the file compiles and that prop_ax tries "ax true" first and falls back to "ax false".